In the immutable map implementation, the single-entry case is hard to read. Its key and value views are built from a class with an unclear name, gc3, and its entry-set hash code goes through an equally opaque helper, su3. A reader cannot tell what these do without opening them. Give them names that say what they do, as is being done for ArrayMap's helper types. Behaviour must stay exactly the same.

In ImmutableMapImpl, kind 0 is the single-entry layout. There, containsValue, values and keySet each lazily build a gc3 over this.entries, with offset 0 for the key and 1 for the value, and cache it in valuesView or keySetView. For keySet, that list is wrapped in a dc3. hashCode passes the cached entry view to su3.b. Both names tell a maintainer nothing. The gc3 object is really a fixed one-element list that reads entries at a given offset. The su3.b call sums the element hash codes of a set, treating null as 0. I am renaming them to SingleEntryListView and SetHashCodes, keeping the field names a and b and the method name b, so call sites change only in the type name.

I am deliberately not restructuring the views, for example by replacing them with Collections.singletonList. Doing that would copy the element at construction time and would change the cached types. A straight rename keeps semantics identical. dc3 and pa4 remain as they are for now and probably need the same treatment later. Every other reference to gc3 and su3 in the project still needs a look so they all move together. A test should pin down that a single-entry map's values() reports size 1 and contains its value, that keySet() holds the key, and that hashCode() still equals the sum of the entry hash codes.